The backup code uses names that say nothing about their contents: parameters and locals called str and str2, a list called arrayList, and a loop variable next declared at the top of listBackups. The backup folder path, the backup file name and the restore source path all read alike, so the comments that say "keep these in step" are hard to check against the code. I want these names to describe what they hold, with no change to behaviour, so the next person editing backup paths can see which value is which.

Today saveBackup, listBackups, restoreBackup and backupAutoIfMissing all build paths from generically named strings. In saveBackup and backupAutoIfMissing, str is the backup file name and str2 is the folder made from storage.getExternalStorageDirectory(), File.separator and backupDir. In listBackups, str is that same folder. In restoreBackup, str is the path of the file to restore from. The same name means a folder in one method, a file name in another and a full path in a third. That makes the existing comments hard to verify, for example the one saying listBackups and backupAutoIfMissing build the folder the same way and must change together.

The fix is renaming only. The folder string becomes backupFolder in all three methods that build it, so the shared construction reads the same everywhere. The file name argument of saveBackup and the local in backupAutoIfMissing become fileName. restoreBackup's parameter becomes filePath, since storage.isFileExist and storage.copy get it as a full source path, not a bare name. In listBackups, arrayList becomes backups and next becomes file. I also move the declaration of file inside the while loop so it is scoped to one iteration and not left over from the top of the method.

I thought about going further, for example pulling the folder construction into one helper because the comments already warn it is repeated, or reusing pathTo in the copy calls instead of building the destination a second time with LogBuilder.of(...).append(...). Both are probably good ideas, but they change structure, and the comments describe the duplication as something to keep in step, not something already removed. I want this pass to be one a reviewer can confirm by reading, so I keep every call, branch and return in place and touch only names.

Some behaviour has to stay exactly as it is, and I check it while renaming. saveBackup still returns false before touching files when Storage.isExternalWritable() is false. It still creates the folder only when isDirectoryExists fails, writes an empty file only when isFileExist fails, and returns the result of the copy. listBackups still returns an empty list, never null, when getFiles returns null, and still puts the formatted last-modified date into the path field. restoreBackup still returns false before the safety backup when the source is missing, still runs the restore copy even if the safety save failed, and returns savedCurrent && restored. backupAutoIfMissing still returns true when the file already exists, without copying.

Outside this file, restoreBackup and saveBackup keep their signatures apart from parameter names, and Java callers do not depend on those, so nothing else should need to change. The comments already describe behaviour, not variable names. Still, I reread them after the rename to make sure none of them refer to str or str2.

A test should check that behaviour is unchanged. listBackups should return an empty list when the folder lookup yields null. For files matching "[\\S]*\\.db", it should give one entry per file, with title equal to the file name and path equal to the formatted modified date. restoreBackup should return false for a missing source without creating a safety copy. backupAutoIfMissing should return true and leave an existing file untouched. When external storage is not writable, saveBackup (reached through restoreBackup) and backupAutoIfMissing should both return false without creating the folder.